The resource tests only use a few small entries. They never check that a large resource file is read correctly, or that rewriting one value leaves every other line of that file untouched and in its original order. I want tests that pin both behaviours down.

The existing checks in SysTest build `Rsc` objects from a short table and read typed values such as `getInt`, `getBytes` and `getByte`. Nothing exercises a table with hundreds of entries. Nothing checks what `write()` does to the rest of the file. Those are the places where buffering, lookup or rewrite logic would most likely break. For example, a reader could stop early, or a writer could reorder or drop lines. I am not changing `Rsc` itself here, only adding coverage.

I will generate 400 lines of the form "5.i=INTEGER:7*i" and write them to the file named by XCP_RSC_FILE through `TestIO.write`. Then I read entry 390, deep in the file, and expect 2730. Next I set entry 1 to -42 and call `write()`. I read the file back with `TestIO.readAll` and a `FileInputStream`, and compare it with the original text where only the first line changes. Comparing the whole text checks order, newlines and every untouched value in one step. Changing the first entry also makes sure the rewrite does not shift what follows. The test needs the new `FileInputStream` import.